The attach-state listener on the refresh layout calls insets helpers through opaque `androidx.core.view` class names and keeps an unused `WeakHashMap` local. Nobody can tell what the call does when they read it. It should use the readable `ViewCompat` API so the insets request is obvious and easier to maintain.

In `RefreshAttachListener`, the attach callback first unregisters itself from the stored `customRefreshLayout`. It then reads `j0_2.a` into a `WeakHashMap` local that nothing uses, and calls `a0_2.b(view)`. That pair of names tells a reader nothing. The same call sites elsewhere in the codebase are switching to `ViewCompat.requestApplyInsets`, so `a0_2.b` is probably that same request-insets entry point. The static field read probably only forced class initialization and has no behavioral role. I'll replace both statements with a single `ViewCompat.requestApplyInsets(view)`, keeping the target as the callback's `view` argument rather than the stored layout. I'll also replace the two imports with `androidx.core.view.ViewCompat`.

I won't touch the listener-removal logic. Its comment says it removes from the stored layout rather than from `view`, and that the listener should be registered on that same layout, so it stays as is. The `WeakHashMap` import may become unused, so that still needs a check. A test should attach the layout, confirm insets are requested on the view exactly once, and confirm the listener no longer fires on a later attach.